Every error callback built on ErrorConsumer has to carry its own boilerplate bridge method. That method takes a plain Object, casts it to Throwable, and forwards it to the real handler. The bridge is named differently from file to file: onError, handleError, or a_, whose meaning is unclear. Some sites override an onError(Throwable) instead. The result is noisy, inconsistent and easy to get wrong. I want each error callback to implement a single Throwable-typed handleError and nothing else, so that all call sites look the same.

WorkDetailPresenter has six anonymous ErrorConsumer instances. Each one overrides onError(Object), casts the argument to Throwable, and calls a handleError(Throwable) declared in the same anonymous class. The handlers do real work. They hide loading and reset loadingComments. They hide the comment loading when the view is attached. When the network is unavailable they show the unavailable state instead of an error text. On a lyric failure they show sp_get_lyric_error. One handler is empty.

The override exists only because the base type exposes an Object-typed callback. Every caller therefore repeats the same cast. Across the project the base method goes by different names, so there is probably no single agreed contract yet. I'd rather have ErrorConsumer own the cast once and dispatch to an abstract handleError(Throwable). handleError is the name half the sites already use for their typed handler. I could standardise on onError(Throwable) instead, but that clashes with the Object-typed onError in this file, so handleError is the cleaner choice.

After that, the bridge overrides here simply go away and the handleError bodies stay as they are. Those methods carry no @Override, but if the base declares handleError(Throwable) as abstract, any signature mismatch fails to compile. ShareActivity swaps its names. InterestsActivity, UserAlbumsFragment, the rank fragments, GiftRankActivity and UploadListenView rename onError(Throwable) to handleError. I still need to check the base class for the case where a non-Throwable reaches it. Tests should confirm that each stream's failure still reaches its handler. For example, a lyric failure should show sp_get_lyric_error, and a comment failure should hide the loading and clear loadingComments.